When a UDP input stream's socket fails on receive, for example because it has been closed, the reader decodes the buffer anyway. That buffer still holds the previous datagram, so listeners get the last value a second time before the loop ends. A failed receive should end the reader without handing anything further to listeners. Stale duplicates confuse anything that counts or acts on messages.

In UDPInputStreamRunnable's loop, an IOException from the receive is caught and close() is called, and the comment says that ends the loop "after this pass". Execution then falls out of the catch into the decode step, which reads packet.getLength() and decodes whatever is in the buffer. Because the receive failed, the packet still describes the previous datagram. The decoder runs on it again and listeners are notified a second time. The close-then-fall-through shape is the cause.

The smallest fix is to `continue` right after close() in the catch. The loop condition should then see the closed state and exit, but I want to check that close() really flips whatever the loop tests. If it does not, `continue` would spin. Clearing the packet or resetting its length would also avoid the duplicate, but it still runs the decoder for nothing and depends on the decoder coping with empty input. Skipping is clearer. I'll update the comment to say why nothing is decoded.

The test binds a receiver and a sender on loopback and sends "one". It checks that "one" arrives, then closes the socket and joins the thread. The queue must then be empty, so no repeat "one" arrives. A timeout guards against the loop hanging.